The presenter callback that reports a failed network request is named onUploadResult. Most failures come from list loads and other plain requests, not uploads, so the name misleads readers. It should carry a name that says a request failed, across every presenter that overrides it.

Today InstrumentPresenter overrides onUploadResult(tag, message) and first calls super. When the tag is "api/instrument/listInstruments", it uses the refreshing flag to pick the view's failure callback. The field comment on refreshing also names onUploadResult. The hook only ever carries a failure message, so "upload result" suggests the wrong thing. Renaming it to onRequestFailed makes the intent plain.

The catch is that this is a method in the shared base presenter, which probably lives in another file that still needs a look. The base definition and every override have to be renamed at the same time. If one is missed, its @Override fails to compile, or without @Override it quietly stops being called. So I rename the base method, the super calls and the comments that mention it, and keep each body unchanged. A compile of the whole project is the main check. A test could fail the list request and assert the refresh or load-more failure callback still fires.